When the strip attribute (hastrip) is turned on, the image view draws no strip at all. The strip should appear along the top edge of the view's right quarter, keeping the strip image's proportions, so that marked items are visibly flagged.

When hastrip is set, onDraw draws the bookdrop bitmap through a source and a destination rectangle, and both are wrong. The source rectangle uses the view's own width and height instead of the bitmap's size, so it crops or overruns the strip image. The destination rectangle has its left at width * 3 / 4 and its right at width / 4, so left is greater than right, and its top and bottom are both zero. That rectangle is empty, so the call draws nothing. I am making the source the whole bookdrop bitmap. The destination runs from three quarters of the view width to the right edge and from the top down to a height of width / 4 scaled by the bitmap's height over its width. I choose this over a fixed height or stretching the bitmap to the view height because it keeps the strip's aspect ratio. The integer division rounds down slightly, which is fine for drawing.

A test should render a 200 by 300 view with hastrip set onto a clear bitmap. It should then check that a pixel near the top of the right quarter, such as (175, 5), is no longer transparent. The corner and shade paths stay as they are, and they probably deserve their own check later.